Screen routing in the login flow depends on bare numbers such as 1005, 1006 and 1008, and other view models and screens check for the same numbers. Nobody can tell what a value means without tracing where it ends up, and a wrong comment has already crept in. Each navigation target should be named once and referred to by that name everywhere, with the same routing as today.

Today LoginVM posts raw integers to mNavigation. It posts 1006 when the offline token check against lastLoginData matches the password, 1005 inside the Realm transaction that saves the login entity, and 1008 when TOKEN_STATUS is "EXPIRED". LoginActivity switches on those literals and passes 1005 or 1006 as the "home_navigation" extra. HomeFragment reads that extra back, falls back to 1005 when the key is missing, and skips autoSync for 1006. Its comment says 1006 means "after a password change", but LoginVM only posts it on the offline login path, so the code already shows how easy these numbers are to misread.

I plan to put named static final int values in one shared constants class and use it in LoginVM, HomeVM, HomeFragment, LoginActivity, ForgotResetPasswordVM and DepartureVM. I am keeping ints rather than switching to an enum because the values travel through Intent extras and Bundle.getInt, and the switch case labels need compile-time constants. The numbers themselves must not change. DialogInfo.action = 1006 in HomeVM is a dialog action, not a navigation target, so it stays as it is. A test should check that LoginVM still emits the same values for the online, offline and expired-token paths, and that HomeFragment still skips autoSync only in offline mode.